On the public-account screen, users can add one more account than the toast in goActivity says is allowed. With five accounts, the add button still works and lets them add a sixth. The limit should match the message, so that adding stops at five accounts. The account list should also be built with the screen itself as its context.

Right now the success callback sets isMore to true whenever the returned list has fewer than 6 entries. With exactly 5 accounts that is still true, so a sixth can be added, one more than the toast in goActivity promises. I want the cutoff to be fewer than 5. Then 4 accounts still allow another, and 5 or more block it. I'm changing the check rather than the toast because the message states the intended limit. The stale comment that explains the off-by-one goes too. A test should cover sizes 4, 5 and 6, expecting isMore to be true, false and false.

In the same callback, the LinearLayoutManager gets getInstance() and the PubAccountAdapter gets the static instance. Both are probably singletons that may not point at the live activity, so the context could be wrong. I'll pass PubAccountActivity.this to both, the way the other activities build their RecyclerViews with the activity itself. Other callers of getInstance() still need a look, but I'm leaving them as they are.